In ScreenAdapterUtil, the density-DPI calculation hard-codes the literal 160 in two places. That hides the meaning of the value and lets the two places drift apart from each other and from Android's definition of baseline density. Both calculations should use the platform's own baseline-density value, with no change in behaviour.

ScreenAdapterUtil works out a target density, derives a scaled density from the non-compat ratio sNoncompatScaledDensity / sNoncompatDensity, and then computes targetDensityDpi as (int) (160 * targetDensity). That computation appears in two methods. The 160 is the mdpi baseline, so density 1.0 maps to 160 dpi. Android already exposes this as DisplayMetrics.DENSITY_DEFAULT, and the class already writes into DisplayMetrics fields on appDisplayMetrics. Using the framework constant says what the number means and keeps both call sites tied to one source.

I am not adding a private constant to the class. A private constant would still be a separate copy of a value the platform defines. DENSITY_DEFAULT is 160, so the result is identical, including the truncation from the int cast, for example 2.0 gives 320. The comment above the first site still reads correctly. DisplayMetrics is probably already imported, but I should confirm that. A test only needs to check that a known targetDensity still yields the same densityDpi.